Creating a shopping entry gives the user no feedback when the request fails or the server's reply can't be parsed. The screen is never told, so it waits forever. It should get the usual "network error, please retry" prompt so the user knows to try again.

In CreateShoppingRunnable.run, the blocking request and the JSON parsing sit inside nested try blocks. When the body isn't JSON or lacks "code", the JSONException is only printed. An IOException from the request is also only printed. In both cases mHanlder never receives a message, so whatever waits on the handler, probably a progress dialog or a disabled button, stays stuck.

I'll have both catch blocks post what 9, with a TiShiMessge built from a small JSON literal carrying the message "网络异常，请重试。". The handler probably already treats what 9 as the failure path that shows message to the user, so it needs no new branch. That should be confirmed.

The sibling runnables (AddShopping, DelAddress, UpdateSku, DelOrder, CancelOrder, SubmitCart2, Login, QQBind, QbaoBanDing) get the same fix, each with its own what code and payload type. The comments that say nothing is sent need updating.

A test should pin down two cases. An unreachable endpoint, and a non-JSON reply, should each deliver exactly one what-9 message whose message field is that text.